The pages that force users to logout while an NDA or terms acceptance is pending decide which pages are exempt by looking at the whole request URI. Text outside the page's own path can therefore exempt a page. The exemption should depend only on which page is actually being rendered.

Today each guard checks `request.getRequestURI()` with `indexOf` for `/detail_nda.jsp`, `/frame_pop`, `/detail_terms_of_use` and `/logout.jsp`. Any hit sets the ignore flag. Otherwise the page goes to logout. The request URI also holds the context path and any extra path info. A fragment that appears only there still makes a page exempt, even when the page itself is not one of the accept or logout pages. I'll switch the checks to `request.getServletPath()`, which names the resource being served. I'll keep the substring matching, so "/en/frame_popup.jsp" still passes. A stricter exact-name match is possible, but it would change which pages are exempt today.

This block is copied into many pages. Every copy needs the same edit, and each comment that says "URI" should say "servlet path". I still need to check the servlet mappings. With a prefix mapping, the servlet path can be just the prefix, and an exempt page would then stop matching. Tests should check three things. The real exempt pages still render while acceptance is pending. "/en/frame_popup.jsp" is still exempt. A request whose fragment appears only in the context path or path info is now sent to logout.